The UI test classes open their KDoc comments with references such as "Issue 12:", "Job 24:" or "Jobs 37 and 39:". These numbers point at some outside tracking list and mean nothing to a reader of the code, and they will go stale as that list changes. The comments should keep the plain description of the behaviour each test checks and drop the numbers, across all the job test classes.

In the payment tests, the class KDoc starts with "Issue 12:". The Google Pay test's comment starts with "Jobs 37 and 39:" and the turned-screen test's with "Issue 27:". The checkout, cart, menu and delivery-payment test classes use the same pattern. The sentences after the prefix already say what each test pins down, so the prefix adds no information. It only ties the code to a numbering that nobody can check from the code alone. A few comments go further and read "Jobs 24 and 32 for delivery:" or "Job 24 from the app's start:". There I keep the real qualifier and drop only the number, so the text becomes "From the app's start: …".

I could move the numbers into test names or annotations, but that would keep the same outside dependency. The simplest fix is to delete the prefix and capitalise the first word that remains. Nothing else changes: test names, assertions and runner configuration stay exactly as they are. Because only comments change, no new test is needed. The existing suites should compile and pass unchanged. I still need to search the other test files for leftover "Job"/"Issue" prefixes.